When a customer types a custom tip on the Ingenico device and the terminal reports the input as Base64-encoded, the custom gratuity step ignores the entry and records a tip of 0. Base64-encoded entries should be decoded and parsed like plain ones, so the amount the customer entered is the one that gets charged.

Right now CustomValueEntryStep reads P21_RES_INPUT_DATA only when exitStatus is not INPUT_BASE64_ENCODED. In the encoded case numericInput stays null, so it falls through to the missing-or-blank branch and becomes an amount of 0. The existing comment says this outright. So a real customer entry is silently lost whenever the device chooses that encoding.

The fix is to always read the parameter and then, when the status is INPUT_BASE64_ENCODED and the value is not null, decode it with java.util.Base64 into a US-ASCII string. After that it goes through the existing numeric parsing untouched. ASCII is enough because the input is numeric. I trim before decoding because stray whitespace would make the decoder throw. Malformed Base64 will still throw IllegalArgumentException, and I need to check how the surrounding code handles an exception there. A null parameter still ends up as 0, as it does today. Tests should cover an encoded digit string producing the matching ECLMoney amount, a plain string still parsing the same way, and a null encoded value still giving 0.